In the pie chart setup code, the chart's legend is held in a local variable with the one-letter name `l`. In many fonts `l` is hard to tell apart from `1` or `I`, and it says nothing about what the object is. This happens in both legend-styling blocks of WordOfTheDayFragment and in the matching blocks of TopicVocabularyFragment. The legend variable should have a clear, descriptive name in every one of these places. The chart's appearance and behaviour must not change at all.

WordOfTheDayFragment styles the pie chart legend in two places. The first gets it through `pieChart.getLegend()`. The second, a few lines after `setEntryLabelTextSize(12f)`, gets it through `mBinding.pieChart.legend`. Both store it in a local `val l: Legend`. Each block then sets the same values: vertical alignment TOP, horizontal alignment CENTER, orientation HORIZONTAL, draw-inside false, X entry space 7f, Y entry space 0f and Y offset 0f. The name `l` is the only problem. It is easy to misread as `1` and gives no hint of its meaning in these long builder-style runs.

I am renaming the local to `legend` and leaving everything else in the blocks as it is. That covers the receiver expressions, the Java-style setter calls and the trailing semicolons. Switching to Kotlin property syntax, or merging the two duplicated blocks into a shared helper, would be reasonable cleanups, but they would mix behaviour-neutral refactoring into a simple naming fix and make review harder. The name `legend` matches Kotlin's `legend` property on the chart, but that is no conflict because the local is only referenced by its bare name. Each `val` is scoped to its own function, so using the same name in both is fine.

TopicVocabularyFragment has the same `val l: Legend` pattern in `initPieChart` and `animateChart`, written with property assignments. I am renaming it there as well so both fragments match, again changing nothing but the identifier. Since nothing changes at runtime, no new test is needed beyond a clean build. If there is a screenshot or UI test of the chart, it should still pass unchanged.